The favourites screen keeps a static reference to the most recently created instance even after it finishes, which holds a destroyed activity and its views in memory. It also leaves its database cursor and connection open after loading the list. Related screens leak cursors the same way. The goal is to stop these leaks so closed screens and database resources are released promptly.

Right now FavouriteActivity assigns itself to the static favouriteActivity field in onCreate and never clears it. Other classes can reach it through that field, and the reference outlives the activity, so the whole view tree stays reachable until another instance replaces it. I want to clear the field in onDestroy, but only if it still points to this instance. A newer instance may already have been created, for example on rotation or when the screen is opened again, and I must not null out its reference. Callers that read the field will now see null after destruction. They probably need a null check, which is worth a look. The class comment and the comment in onCreate should be updated to say the field lasts until destroy.

The list loader walks subcategorycursor and then leaves it and db open. Closing both once the ArrayList is filled is enough, because the adapter works from the list and not from the cursor. I'm doing the same in the category, subcategory and favourite-display screens. There, cursors from isfavourite are closed once getCount has been read, and the cursor from getall is closed as soon as it is returned. A test should check that the field is null after destroy but is left alone when a second instance has replaced it.